The dependency-providing classes such as DomainUrlStoreProvider are typed against an unclear interface named a_2, and they route module results through an equally unclear helper, if_.b_2.c. This makes the wiring hard to read and keeps it off the standard injection contract. Each provider should plainly implement the standard provider interface, so the dependency graph is recognisable and works with ordinary tooling.

DomainUrlStoreProvider currently implements a_2<DomainUrlStore> and holds an a_2<Context> for its context source. The constructor and the static create factory take the same a_2<Context>. The static provideDomainUrlStore passes AppModule.createDomainUrlStore(context) through if_.b_2.c. What a_2 and b_2 stand for is unclear from their names. The class comment, though, says AppModule builds a new store on every get(), over whatever context the context provider returns at that moment. That is exactly javax.inject.Provider semantics. I am retyping the class, its field, its constructor and create against Provider, and I am sending the module result through dagger.internal.Preconditions.c. Behaviour stays the same: a fresh store on each get(), built over the current context.

I am not adding any caching or scoping here, because that would change behaviour. This file cannot be changed on its own. Sibling providers, including DisplayDensityProvider, AppUpdateProvider, AppMigrationProvider and NotificationTrayManagerFactory, receive the same retyping. Any caller that hands in an a_2 probably still needs a look, so the types line up across the graph. A test should check two things: get() returns a new DomainUrlStore on each call, and it uses the context supplied by the injected Provider.